The 大师 page fragment no longer lines up with the hooks its base fragment class calls, so it fails to build and would not set its title, right button, info text or statistics name. It should work with the base class's hooks and keep showing the same content.

DaShiFragment overrides applyTitle, applyRightButton, applyInfoText and getPageId, each marked @Override. The base classes probably now use other names: BaseZiWeiFragment declares getStatName as the page name, and BaseZiWeiMMCFragment probably names its top text, right button and content hooks in a similar new style. If so, every @Override here fails, and the page's setup code would never run. I could add the old names back to the base as aliases, but that keeps two sets of names for one set of hooks. Instead I rename the four overrides and keep their bodies and final modifiers as they are. AnalysisDaShiFragment gets the same getStatName rename.

The stat name "ziwei_dashi" has to stay different from the analysis page's "ziwei_analysis_dashi". The content hook calls findViewById. BaseZiWeiFragment now provides it, but I still need to check that BaseZiWeiMMCFragment offers it too. A test should open this page and check four things: the title is ziwei_plug_main_item_dashi, the right button is visible with its label, the info text is ziwei_plug_dashi_info, and the stat name is distinct.